When the drawer opens, the promoted app entry in the navigation drawer does not look like the drawer items under it. Its title should use the same text colour and text size as the other entries, such as city management. Then it reads as part of the menu on the drawer's background instead of standing out as a mismatched row.

Today the test opens the drawer with openDrawer(GravityCompat.START, false) and only checks that the promotion view is VISIBLE. Nothing ties how its text looks to the rest of the drawer. The promotion's first child is a TextView, and it probably gets its colour and size from its own layout or defaults rather than from the style the menu items use. I want it to match the real drawer rows, so the city manager item's navigation_view_ac_main_item_tv_title is the reference. Comparing against that row, rather than against hard-coded values, keeps the check valid if the drawer theme changes later.

The fix likely lives in the promotion's layout or styling, and that still needs a look. In the test I'll cast the promotion to ViewGroup and take child 0 as the TextView. I'll assert getCurrentTextColor and getTextSize equal the management title's, with a delta of 0f on the size. I'll keep the existing "store takes no payment" taps after these checks unchanged.